When a DVR stream is recorded with both audio and video, the UTC times stored in the manifest's time map are wrong. Audio and video get each other's UTC values, so a record can carry the audio's wall-clock time, or a time shifted the wrong way, when it should follow the video. Timestamp-based seeking and playback of recorded streams then land at the wrong place. When video UTC is preferred, the video's UTC should be the reference, and the audio and data times should be derived from it.

In the chunk-storing path the call to determineUtcTimes passes audioChunk first and videoChunk second, while the method works on video first and audio second. Inside the method, the utcDelegate is handed the first packet of videoHolder for both the video and the audio side. The final assignments are also crossed. In the branch that is meant to use video UTC (hasVideo and useVideoUtcFirst), firstUtc goes into ret.a and the offset value into ret.v. The audio-first branch has the same mix-up. These errors partly cancel and partly add up, so the results come out wrong in ways that are hard to follow. I'll fix each one: pass the chunks in the order the method expects, give the delegate the audioHolder's first packet for audio, and assign ret.v = firstUtc with ret.a = firstUtc + (aPacketTime - vPacketTime) in the video branch, and the mirror of that in the audio branch. The hasData lines are not part of this, and I'm leaving them alone.

Custom utcDelegate implementations probably relied on the old argument order without meaning to, so they may need a look. A test should record video at timecode 10000 with UTC utc, and audio at 9990 carrying UTC utc+500. The first time-map record should have packet timecode 9990 and UTC utc-10. That shows the time comes from the video minus the 10 ms offset, not from the audio's own UTC.